The scanner's member injector still types the scan-service dependency as the old ScanService class. Elsewhere the scanning SDK has moved to PacketProviderService: it now has its own service package and wrapper service, and ScannerComponents' scanService field is being retyped to match. Because of this mismatch, the scanner injection code no longer lines up with the component it fills. The injector needs to accept and hand out the same service type the rest of the SDK uses, so the project builds and scanner components get wired consistently.

ScannerMembersInjector holds three providers: one for PacketProvider, one for BluetoothScanner, and scanServiceProvider, which is currently typed Provider<ScanService>. The import, the field, the constructor and the static create factory all reference ScanService. ScannerComponents is the injection target, and its public scanService field is becoming a PacketProviderService. The newer WrapperServiceMembersInjector already takes a Provider<PacketProviderService>. So the fix here is a type change and nothing more: I swap the import to com.estimote.scanning_sdk.packet_provider.service.PacketProviderService and retype the field and both parameter lists. I keep the name scanServiceProvider and leave the ASSERTIONS_ENABLED null checks and the constructor body as they are. Renaming the variable would only add churn and would make the retype harder to review. The ScannerComponents field also keeps the name scanService.

Whatever calls ScannerMembersInjector.create (probably a generated component) now has to pass a PacketProviderService provider. I still need to look at those call sites, along with any remaining ScanService references, to confirm they compile. The injectMembers body isn't part of this edit. I should check that it still assigns scanServiceProvider.get() to instance.scanService without a cast. A useful test would build the injector with stub providers, inject into a fresh ScannerComponents, and assert that scanService is the exact PacketProviderService instance the provider returned.